When the admin side turns received bytes into an EBDeploymentDescriptor, it accepts whatever classes the stream names. Only the classes a deployment descriptor is actually made of should be read. Anything else should fail, so that unexpected types cannot be built from incoming data.

Right now the code wraps rcvdBytes in a ByteArrayInputStream and an ObjectInputStream, then casts the result of readObject to EBDeploymentDescriptor. The cast only happens after the whole object graph has been built, so any serializable class in the stream gets instantiated first. I want the stream to refuse classes up front. The cleanest way is to set a pattern-based ObjectInputFilter on ddbInStream just before readObject. The pattern allows EBDeploymentDescriptor, java.util.Vector, java.util.Hashtable and java.lang.Object, and ends with "!*" to reject everything else. An instanceof check after reading would come too late, and a custom resolveClass subclass is more code for the same effect.

The allowed list has to match what the descriptor really contains. I still need to look at its fields and any nested types it serializes. Vector stores an Object[] internally, and I believe the filter checks arrays by their element type, which is why java.lang.Object is on the list. A rejected class surfaces as InvalidClassException, an IOException, so I need to check how the surrounding catch handles that. A test should confirm that a real descriptor still round-trips, and that a stream holding some other serializable class is rejected.